The object that records each server's capabilities by domain is typed as an account entity, which misleads anyone reading the code that depends on it. Every use should name it for what it is, a per-server information store, with behaviour unchanged.

Today, wherever the app resolves the shared capabilities holder from its Lazy, it casts the value to AccountEntity2. In RepositoryProvider, that instance also becomes the bound receiver of the StreamEventHandler for getLoadedCapabilities, and AccountEntity2.class is passed as the owner class. Nothing about accounts is involved: the holder maps a domain to ServerCapabilities and falls back to an unknown server's capabilities. So I am giving it a type named for that job rather than aliasing the old name.

The owner class passed to StreamEventHandler has to match the real receiver type. The method name and descriptor string stay as they are. Every cast, import, constructor parameter and getter return type that still says AccountEntity2 has to follow, or the build breaks. A test should pin down that the handler is bound to the same instance the provider resolves, and that an unknown domain yields ServerCapabilities.UNKNOWN.